VillageLevel no longer fits the shared game state and scheduling API that the other level screens (NinjaLevel, ChaseLevel, BananaScene, VillageScene) are being moved to. It still reads the chapter and day, and writes its quest progress, through separate accessors. It also queues its delayed callbacks the old way. It should read and write progress, and schedule one-shot callbacks, the same way the other levels now do, so that it builds and behaves consistently.

Today VillageLevel reads the day through GamePrefs.getDay() in configureVillager and in isNightPhase, and the chapter through getChapter(). Night phase means chapter 3 with a day above 0 and at most 4. Finishing the "vill_2_p1_c" dialog stores progress with setVillageQuestState(1), saves the inventory, and schedules finishDay. The other levels are switching to one chapter value read by getPpggrrsstValue() and one step value read by getPggllvvValue() and written by setPggllvvliidi(). Those replace getChapter/getStage, getDay/getChapterStep/getQuestStep/getStageState, and the matching setters. Their names are unclear, but they are what the rest of the code now calls. Delayed work also moves from scheduler.schedule to scheduler.addOneShot. I'm applying the same mapping here rather than keeping local wrappers, so every level reads the same stored fields. A wrapper would hide that the day and the quest state are now the same value.

That sharing is the edge case to check. Writing 1 as the quest state also makes the step read back as 1, and in chapter 3 that value counts as night phase for isNightPhase and configureVillager. I still need to look at how GamePrefs stores this, and how finishDay moves the step on. The delays stay the same at 0.3 s and 2 s, and the runnables are unchanged. A test should cover night-phase detection at day 0, 1, 4 and 5 in chapter 3 and in another chapter. It should also check that finishing "vill_2_p1_c" stores step 1 and runs finishDay once after the delay.